Several names in the WebView client for the mini-program activity are misleading. The constructor parameter is called `_context`, yet it is an activity. The lower-cased, trimmed URL is called `tmp`. The flag that is true when the URL's authority contains no dot is called `getAuthorityError`, which suggests a failure instead of the "internal host" routing signal it really is. Readers of `shouldOverrideUrlLoading`'s routing branches have to work out what each one means. I want these names to say what they hold, with no change to how any URL is routed. This is part of a naming cleanup across the SDK.

The client takes a `SlugMiniProgramActivity` and a CDN flag and stores them in `activity` and `isCDNPage`. When a URL arrives, the code returns true early if the URL is empty. Otherwise it trims and lower-cases the URL into `tmp`. Anything that does not start with the file, http, https or about:blank prefix goes to an external app through `Intent.parseUri`. The code then parses the URI and computes `getAuthorityError` as "the authority has no dot". That flag, together with an https prefix, decides whether to start a new slug page. The file prefix plus the local mini-program dir check handles local games. CDN https pages fall through to the WebView by returning false.

The problem is only about reading the code. `getAuthorityError` makes it look like the https branch handles an error case. In fact it is the intended route for dot-less hostnames. `tmp` hides that every prefix check compares against the normalized URL, while `url` and `uri` keep the original case. The `_context` parameter with an underscore, and a javadoc tag to match, goes against the field it fills. I will rename these to `activity`, `lowerUrl` and `authorityHasNoDot`, and update the `@param` tag. Naming the parameter `activity` means `this.activity = activity` needs the `this.` prefix. It is already there. I am choosing renames and not something like pulling the dot check into a helper, because the goal is no behaviour change. A pure rename keeps each comparison exactly as it is.

The edge cases stay as they are, and I should not widen the scope. `uri.getAuthority()` can be null for some schemes, for example a file URL with no host. The `indexOf` call would then throw. That happens before the local-file branch, so I need to look at how the surrounding catch deals with it. I will not change it here. Every use of `tmp` has to be renamed: the prefix guard, the local-file check, the slug-page branch and the CDN branch. A missed one would not compile, so the compiler catches that.

Tests should pin the routing down, not the names. A non-web scheme goes to an external intent. A file URL under the local dir is handled locally. An https URL with a dot-less host starts a new page. An https URL on a CDN page returns false. Mixed-case prefixes should behave the same as before.